Several spots in the layout tool's source still cast values to types they already have, such as a new font editor to PropertyEditor or componentAt results to Component. One helper also keeps a pointless temporary. These add noise and compiler warnings. Remove them without changing any behaviour.

In GBLTComponentProperties, the editor lookup casts a freshly made ITJFontPropertyEditor to PropertyEditor. The sibling file declares that class as implementing PropertyEditor, so assignment to the editor variable works without the cast. GBLTgetPropertyAsText stores getAsText() in a local only to return it on the next line, so I can return the call directly. The order of checks stays the same: the descriptor's explicit editor class wins, then Font gets the custom editor, then PropertyEditorManager.findEditor.

The same cleanup is due elsewhere. In GBLTFrame, the casts of componentAt(i) to Component can go. So can the String cast on getSelectedItem() in the font editor. That assumes those methods already return Component and String; the compiler will confirm it. I won't restructure anything else here. No new test is needed beyond a clean build and checking that generated code and font editing behave as before.